Our observers and splash callbacks do their null checks through a helper class, `j_2`, whose methods are single letters (`a`, `b`, `c`, `d`, `f`). You cannot tell from a call what it checks or what it throws. We want these call sites to use the standard Kotlin runtime null-check and equality helpers, with descriptive names, so the loading, list and splash logic is easy to read. Behaviour must stay the same.

In `LoadingObserver`, the received value is cast to a Boolean. While loading, only `refreshUi` runs. Once loading finishes, it reads the current documents value, asserts it is non-null, and hides or shows `emptyView` depending on whether the list has items. Every guard goes through `j_2`. From how the calls are used, `d` appears to check a parameter such as "this$0" or "newDocuments", and `c` appears to check an expression value such as "isLoadingData" or "binding.layoutEmpty". `b` is a plain not-null check, `a` is an equality test and `f` concatenates strings. I plan to map these onto `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `stringPlus`. I keep each call's argument and name string as they are, so any failure message still names the same thing. Before I rely on this, I need to confirm that each `j_2` method really behaves like its counterpart, especially which exception the parameter check and the expression check throw. Otherwise a crash path would quietly change type.

The same import swap applies to `ListDocumentsObserver`, `DocumentsObserver`, `ListFragmentLifecycleOwner`, `FirebaseConfigListener`, `SplashTimeoutTask` and `SplashEndCallback`, plus any other users. After that I check whether anything still references `j_2`. Tests should cover these cases for `LoadingObserver`: loading true runs only `refreshUi`, a non-empty list hides the empty view, an empty list shows it, and a null documents value still throws.